Several media rows in the record form misbehave when something goes wrong. If the video play dialog is closed with Back before the clip ends, the row keeps polling the playback position. After the audio player reports an error, pressing play/pause again can crash. If the microphone is busy, starting a recording fails, and the row can end up looking filled. A reference document whose name has no extension cannot be opened with "View Document". These rows should stay usable and correct in each case, with tests that cover every one.

Starting with video. The play dialog starts updateProgressBar, which posts updateTimeTask every 50 ms. The task re-posts itself only while the position is below the duration. If the user presses Back before the end, nothing removes it, so the row's mHandler keeps running callbacks for a dialog that is gone. I could remove the callback inside the existing key listener, but that handles only one way of closing. A dismiss listener on the dialog runs however it closes, Back included, so the removal goes there. I also want the comment on updateProgressBar to say that closing the dialog stops it.

For audio, the onError listener releases audioMP but leaves the field pointing at the released player, and updateTimeTask may still be queued. The next play/pause click, or the next progress tick, calls into a released MediaPlayer, which throws on a device. The fix is to release the player passed to the callback. Then, only if that player is still audioMP, remove updateTimeTask and set audioMP to null. The identity check matters: an error from an older player should not drop the current one. This assumes the play/pause path already copes with a null audioMP and builds a new player. I still need to check that path, because the test clicks play/pause after the error and expects no exception.

The busy microphone is a bigger problem. getOutputFile points value at the new path before the recorder starts, and startRecording catches only IllegalStateException and IOException. A plain RuntimeException from start, which is what a held microphone produces, is not caught. Even where an exception is caught, value keeps the path of a file that was never recorded, and audioRecorder is left unreleased. I will save value into a new previousValue field just before the recorder is built. Both catch blocks will release the recorder, null it, and put value back. Widening the catch to RuntimeException still covers IllegalStateException, since it is a subclass. recording stays false because it is set only after prepare and start both succeed, so the button stays in record mode.

For documents, getMimeTypeByExtension splits on dots and takes index 1. A name like "site-safety-notes" has one part, so it throws ArrayIndexOutOfBoundsException. A name like "report.v2.pdf" yields "v2". Taking the last part fixes both cases: a name with no dot is taken whole, matches no known extension, and returns null. From there the caller goes on to view the file. I will also fix two broken MIME strings in the same table: html maps to "text/example" and ppt has a stray "td>" on the end. The extension side effect on the image view stays as it is.

The tests need to pin each case down. For video, set a duration, fire onPrepared, press Back on the dialog, idle the looper, and then assert that mHandler has no pending updateTimeTask. For audio, record a clip so a player exists, and switch the shadow player to EMULATE so that calls on a released player throw. Then fire the error listener, idle, and click play/pause; the test passes as long as nothing throws. For the microphone, a shadow MediaRecorder whose start throws RuntimeException, applied through Config. The test then asserts that validateRow is false after the record click, which probably relies on validateRow reading value. For the document, give the form item a name with no dot, create that file under the user's record folder, choose "View Document", and assert that the started activity's data path is the file's path.

The test file needs new imports for these: assertFalse, MediaPlayer, Handler, FormItem, TimeUnit, and the Robolectric Config, Implementation and Implements annotations.